On the wallpaper screen, an item still marked as chosen from an earlier visit shows its check and the Set button. Pressing Set, though, can apply a different image, and tapping another item leaves two checks. The current wallpaper is also wiped before the new image arrives. Set should apply the marked image, and only one item should be checked.

Today the adapter draws the check and calls showSetButton for any item whose selected flag is true. But the activity's selectedPosition is only learned through a tap, so applyWallpaper can read an index that does not match the marked item. In the adapter's click handler, selectedPosition stays -1 for an item flagged before the screen opened, so that item is never cleared. Separately, applyWallpaper calls clear() up front and only sets the bitmap later, inside an async callback. A slow or failed load therefore leaves the user with the default wallpaper.

When binding a selected item, the adapter should report its position to the listener, so the activity's selectedPosition matches what is shown. The listener interface and the activity probably both need that new method. In onClick, when selectedPosition is -1, I scan the items for one that is still flagged and deselect it first. I move clear() into the success callback, just before setBitmap, inside the existing IOException handling. That way a clear failure takes the same failure toast. The test marks the third of three items, presses Set, and checks that the system wallpaper's pixel colour is that image's colour. It then taps the first item and expects the third to be unchecked.